The compose lambda dispatcher's case 19 casts its receiver to the bids fragment. That case is now driven by the orders screen, which is a different fragment type. The cast would fail at runtime, so the lambda needs to accept the orders fragment instead.

Right now case 19 of ComposeLambda.invoke casts obj3 to BidsFragment, the only type it imports from app.orders. The composable content for this slot now belongs to the orders screen, so obj3 will probably arrive as an OrdersFragment. If so, the existing cast throws a ClassCastException as soon as that branch runs. I switch the cast to app.orders.OrdersFragment. I widen the import to a wildcard on app.orders so the package's types resolve without listing each one. I keep the local name bidsFragment so the rest of the branch reads as before. The Composer and int handling stays the same.

I still need to check that every member the branch calls on bidsFragment also exists on OrdersFragment. I also need to check whether any other case relied on the BidsFragment import. A test should render the orders screen through this lambda and confirm that case 19 runs without a cast failure.